The loaders and updaters are configured through setToken, but the value they hand to ApiClient2.getService is really the server's base URL. The token naming misleads callers and clashes with real device-token parameters. Callers should configure each loader by base URL, named as such.

Each loader and updater, ChallengeMessageLoaderImpl among them, stores a String field called token. Its setter is setToken, and every request rebuilds the service with ApiClient2.getService(token). The value that drives getService is probably the endpoint base URL, not a credential. The wrong name causes real confusion in PushDeviceRegistrar, where the field token sits beside a method parameter also called token that becomes the device token. That class needs a comment just to tell the two apart.

I'll rename the field to baseUrl and setToken to setBaseUrl in every implementation. I'll keep the per-call rebuild so that a URL set after construction still takes effect, and update the comments to match. A rename keeps behaviour identical, unlike adding a second setter beside the old one. The renamed field also lets me drop the shadowing comment in PushDeviceRegistrar. The interfaces declaring setToken and every caller have to change too, and each caller needs a check that it passes a URL. Tests should confirm that the URL given to setBaseUrl is the one passed to getService, and that PushDeviceRegistrar still puts the parameter token in the body.